The list adapter for face-to-face payment bank selection is hard to read. Its row variable is named as if it held a sub-account but actually holds a bank entry, the icon view has a vague name, and getItem casts to BankInfo only to return Object. It should read clearly without changing behaviour.

In getView, FacetoPayAdapter pulls a BankInfo out of items and stores it in a variable called tmpSubAccount, which is misleading because it is not a sub-account. The select_img view is held in a variable called imag, which says nothing about what it is. In getItem, the element is cast to BankInfo and then returned as Object, so the cast does nothing. I rename tmpSubAccount to bankInfo and imag to selectIcon so the names say what they hold, and I drop the pointless cast in getItem. I keep the cast in getView, because there the BankInfo fields accountNumber and bankName are actually read.

This is a local rename only. Both variables are confined to getView, so nothing else in the class or project needs updating. Behaviour stays as it is, including the null check on items in getItem and the comparison of bankName against activity.bsType. Both branches of that comparison set the icon to GONE. I leave that logic untouched here, but whether one branch should show the icon deserves a separate look. A test, if any, only needs to confirm that rows still show accountNumber and that getItem still returns the item at the position.